Presenters send the 402 "login_token_fail" notice, and the watch-face install-success notice, through the opaque qd.c_2.c().l call. Nobody can tell at a glance what that does. These notices should go through the project's standard event bus by a readable call, so subscribers and future maintainers can follow them.

In DeviceAdapterPresenter, handleDeviceResponse shows the device list on 200. On 402 it hands new EventMessage("login_token_fail") to qd.c_2.c().l and leaves the view alone. Any other code calls showDeviceListError. The name qd.c_2.c().l is unclear, but it probably returns the default bus and posts to it. The same call appears in other presenters, including BluetoothDataPresenter, ThemeHomePresenter and DialCustomPresenter. I'll replace it with EventBus.getDefault().post across all of them. That way whoever subscribes to EventMessage probably keeps getting the same events, assuming they are registered on the default greenrobot bus. That assumption still needs a check.

In this file I import org.greenrobot.eventbus.EventBus, change the 402 branch, and update the comment that names the old call. The 200 and default branches stay as they are. A test should check three things: a 402 response posts exactly one EventMessage with "login_token_fail" to the default bus, it makes no view call, and 200 and other codes still drive showDeviceList and showDeviceListError.